The start-app run prints the main activity's view tree and saves a screenshot, but a dialog shown at startup, such as a network error or a notice, never appears in that output. The printed dump should also include every dialog still on screen, so that startup problems can be seen.

StartApp builds SplashActivity, settles the looper, and then prints the decor view of the resulting main activity. A dialog has its own window, so its view hierarchy is not under the activity's decor view. Anything the app pops up at launch is therefore missing from the dump. Robolectric's ShadowDialog keeps a list of the dialogs that have been shown, and I can walk it after printing main. For each dialog I print a separator and then its window's decor view, using the same print helper.

The list holds every dialog shown during the run, including ones that were already dismissed. I only want the ones still up, so I check isShowing() first. That is probably different from the new dialog(Class) helper in AppHarness, which returns the latest dialog of a type. Here I want all visible dialogs, whatever their type, so I loop over the list directly. The screenshot stays as it is, taken of main only, and I need to import Dialog and ShadowDialog.